The auto-init logic for messaging does not work against the public Firebase SDK. It registers for data-collection changes and reads the default-enabled setting through internal types and fields that are not part of the public API, so it cannot compile or run against the published libraries. It should use only the public Firebase API. When no explicit auto-init flag is stored, it must still react to changes in the app's data-collection default by fetching a token when auto-init is on. It must still read the stored flag and the data-collection default from the Firebase app.

In the kind-2 role, when `readAutoInitFlag()` returns null, the present code builds an `AutoInitChangeHandler` with an unclear byte argument. It casts `first` through `EventSubscriber` to `EventDispatcher` and registers the handler with `DirectDispatch.INSTANCE`. Both `readAutoInitFlag()` and the data-collection-default check reach into `((FirebaseMessaging) third).a`. That returns an `AppContainer`, which they call `ensureActive()` on. They then read its `context` field, or a `CollectionSettings` object from `collectionSettings.get()` and its `enabledByDefault` field. None of these are public Firebase types, and that is the root of the problem.

I plan to move all of this onto the public surface. The `first` field will hold a `com.google.firebase.events.Subscriber`, and the constructor will take that type. I will subscribe an `EventHandler` to `DataCollectionDefaultChange`. The handler is a lambda that calls `getToken()` on the `FirebaseMessaging` in `third` when `isAutoInitEnabled()` is true. I keep the existing `getClass()` null check so a null subscriber still fails fast. For the app, I use `FirebaseApp.getInstance()` and read `getApplicationContext()` and `isDataCollectionDefaultEnabled()` from it. I still lock around the read, but the lock is now on the app object. The `ResultHandler` import goes away as well.

There is one trade-off. `FirebaseApp.getInstance()` gives the default app, not whichever app the `FirebaseMessaging` instance was built for. That matches today only if messaging always uses the default app, which is probably the case but needs a check. The explicit `ensureActive()` call is dropped. I expect the public getters to do their own deleted-app check, but I should confirm that. Callers of the two-argument constructor must now pass a `Subscriber`. Because nothing else changes alongside this, I need to check that they already do, or that the cast still holds.

Tests should cover several cases. With no stored preference, construction subscribes exactly one handler for `DataCollectionDefaultChange`. Firing that event calls `getToken()` only when auto-init is enabled, not when it is disabled. With a stored preference, nothing is subscribed and `second` holds that value. The data-collection fallback should return whatever the app reports as its default.